On the main screen's cloud tab, the embedded web page never gets an answer when it asks for a permission through the JavaScript bridge. The grant or denial reaches the main activity but stops there. The page's share call also fails there, so these hybrid features are broken in that tab.

Today `MainActivity.onRequestPermissionsResult` only checks for `REQUEST_CODE_PHONE` and calls `trackInstallation()`. Nothing passes the result on to `JsBridge`. Because `JsBridge.onRequestPermissionsResult` is never invoked from this activity, the callbacks it stored for the page's request are never handed to EasyPermissions, and the page waits forever. I will forward every result to `JsBridge.onRequestPermissionsResult` after the existing phone handling, leaving that handling as it is. Filtering by request code here would duplicate knowledge that belongs to the bridge, and the bridge probably sorts codes out through EasyPermissions. I still need to check that a result with no pending page request (the phone one, say) is harmless there.

The other half of the problem is finding the activity at all. The tab's WebView is probably built on a configuration Context, so `getContext()` is not the activity. That is why `share` fails and `startActivityForResult` logs an error. The bridge needs a lookup by view that walks up the parent views, and `GbbHandler.share` should use it.

A Robolectric test should open the cloud tab and call the bridge the way page JavaScript does. It should then check two things. First, the system permission prompt appears, and granting or denying it produces an answer to the page. Second, share finds the activity.